View callbacks carry misleading names. The method that shows the "saving" progress dialog is called onSessionExpired, and the one that sets the recipient text is called showMessage3. These names should say what the methods do, across all fragments and presenters, so readers stop misreading them.

In LetterCardFragment, onSessionExpired does nothing about sessions. It builds a ProgressDialogFragment with the "saving" string and shows it under the "progress" tag, and hideProgress later looks that tag up to dismiss it. The comment in hideProgress points back at onSessionExpired, which only makes the confusion worse. showMessage3 sets the recipient on flFormLetterView, with carriage returns replaced by spaces. Both names hide their purpose. The fix is to rename them to showProgress and showTitle so they pair with hideProgress and match what the view does. BankAccountView gains a showTitle declaration. The other fragments and presenters use the same progress callback: PersonListFragment, OrganisationCardFragment, VoiceMemoFragment, AddressCardFragment and the LansaNix fragments. Each needs the rename, along with internal callers such as refreshMatterTypes and the onActivityResult paths.

The tag comment must keep naming the method that really shows the dialog, since the "progress" string has to match on both sides. No behaviour changes, but the compile is the real check. Every interface and implementation has to agree, or an override breaks. A test should confirm that showProgress followed by hideProgress dismisses the dialog, and that showTitle still replaces "\r" with a space.